Several view classes set visibility with raw integers such as 8, 0 and 4 instead of the named constants on View. In the QingSu list adapter, the photo row and its three image slots are shown and hidden this way. Anyone reading that code has to remember which number means GONE, VISIBLE or INVISIBLE, and a wrong digit is easy to miss in review. I want every visibility call in these classes to say plainly what it does, with exactly the same behaviour on screen.

In QingSuAdapter's bind code, the photo row is hidden with setVisibility(8) when getPicurls() is null or empty. Otherwise it is shown with setVisibility(0). The URL string is split on an ASCII or full-width comma. Each of the three slots is made INVISIBLE with 4 when its index is past the array length or the entry is null or empty. When a slot has a URL, it gets fresh LayoutParams of imageSize by imageSize, is set visible with 0, and the image is loaded. The logic is fine. The problem is only that the meaning lives in the integers and in comments like "(8 is GONE)" and "(4)".

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants are compile-time values equal to the integers they replace, so the behaviour does not change. The INVISIBLE-versus-GONE distinction still matters: empty slots keep their column positions. I will keep INVISIBLE exactly where 4 was and not turn it into GONE. I am not touching the split, the length checks or the layout-param reset. The adapter probably imports android.view.View already, because it deals with view holders, but I will confirm that.

The same pattern appears elsewhere, so I will clean those up together. WebViewClientImpl toggles webView, progressBar, menuButton and reloadLayout in onReceivedError, onPageStarted and onPageFinished. PopupDismissListener shows menuButton again on dismiss. LayoutHandler makes layoutView visible for message 100. Each of those files needs an android.view.View import. LayoutHandler's comment that explains "0 is View.VISIBLE" becomes redundant and should be trimmed. Since nothing behavioural changes, a test only needs to pin the outcomes for the adapter cases: null or empty picurls gives a GONE row; one URL gives slot one VISIBLE and slots two and three INVISIBLE; three or more URLs gives all three visible.